GrabOrderHandler keeps the server's response timestamp in a Long field called orderNum, with a setter named the same way. grabOrder also takes a String orderNum, which really is an order number. The misleading name confuses callers and readers. Rename it so it says what it holds.

Today both list fragments take response.timestamp from the page response and pass it to each row's handler through setOrderNum. CheTouOrderResultFragment passes its timestamp field, and GrabTinFragment passes getLastTimestamp(). The handler uses the Long only as the "now" reference for UIUtils.toLocalDateTime when building relative booking-time labels. Meanwhile grabOrder(String orderNum, ...) needs a comment explaining that its parameter hides the Long field. The name describes the wrong thing. I could keep the field and only add comments, but that leaves the confusion in place. Renaming the field and setter to serverTime states the meaning directly and removes the shadowing, so that comment can go.

Every caller of the setter has to move together. That means both fragments, their comments that describe passing the timestamp, and the class Javadoc. I still need to search the project for any other setOrderNum callers. Behaviour must not change: the same value still reaches toLocalDateTime. A test should check that the relative labels match the old output for a given timestamp.